The Robolectric screen tests repeat the same things in several files. The seeded personal account's mobile number and password are declared separately in PaymentJobsTest and ParkingJobsTest, or typed inline as "secret1". The ticket and card tests all repeat the same four steps: type the number, press Next, sign in, dismiss the welcome dialog. The code that hands a closed screen's result back to its caller is copied in more than one place. Small text-reading helpers live in one test class and other test classes import them from there. I want one shared place for the account, those steps and those helpers, so that the tests read as user journeys and a change to the seed account or the sign-in flow is made once.

Today PaymentJobsTest declares MOBILE and PASSWORD, and ParkingJobsTest declares its own ANNA with "secret1" typed inline at each signedIn or signIn call. They are the same account, and PaymentRulesTest statically imports MOBILE and PASSWORD from PaymentJobsTest. The varioflex and Designa tests, and the invalid-number rule tests, each type the number into the field, click next_btn, call signIn, and then press BUTTON_NEGATIVE to close the welcome dialog. In the job tests the balance() call sits between signIn and the press.

The cause is that the base class offers signing in but no shared account, so each test class grew its own constants and sequences. I will move the account onto AppTestCase as ANNA and ANNA_PASSWORD so that every subclass inherits them. I will leave FLEET in ParkingJobsTest because only that class uses it. The four-step entry becomes one static helper in PaymentJobsTest, taking the field, the number and the credentials. I keep it there and not on the base class because only the payment tests enter tickets and cards, and PaymentRulesTest can import it statically as it already imports park, pickExit and tap.

Putting press inside the helper changes when balance() runs: it now runs after the welcome dialog is dismissed instead of before. That should not matter, but I need to check that balance() does not depend on the dialog being open and that the dialog does not change the balance. The rule tests already pressed negative before reading dialogText(), so their order stays the same. The helper assumes a sign-in is always requested. That holds in these tests because each one starts from a fresh, signed-out state, but a test that signs in first and then enters a ticket should not use it.

The pick-start helper has the same block as AppTestCase's signIn: if the answering screen is finishing, pass its result code and intent to the asker through receiveResult, then settle. I will pull that block into a public handBack on AppTestCase and call it from both places, so the result hand-off behaves the same everywhere. The text(Activity, int) helper also moves to the base class, with a View overload next to it. PaymentJobsTest's copy then goes away, and PaymentRulesTest drops its import of it because inheritance supplies it. Every import of MOBILE, PASSWORD and text from PaymentJobsTest has to go, and I need to check the files I have not yet looked at for the same imports.

Nothing in the app changes, so the check is that the existing suites still pass unchanged. In particular, the varioflex and Designa journeys must still reach the cost and pay screens with the right number, the mini-park journey must still sign in as ANNA and see AB12CDE, and the invalid-number rule must still show "Invalid ticket number." after entry.